LoyaltyIntegration no longer compiles against the Integration interface, because the interface's method names have changed. It needs to conform to the current contract again, keeping its existing behaviour, so that the loyalty, reviews, wishlist and ZeroPact integrations keep building and running.

LoyaltyIntegration overrides getIntegrationId, getAllowedHosts, getDependencies, getOptions and a suspending execute(ModuleAndSettings). The Integration contract now probably uses getIntegration, getCollectedTypes, getRequiredTypes, getOptionalTypes and updateConfig, so these overrides no longer match anything. I'm renaming each method to its counterpart and leaving the bodies alone. The kind-to-FeatureFlag mapping stays as it is: 0 maps to BrirovanLoyalty, 1 to StampedReviews, 2 to SwymWishlist, and any other value, negatives included, to ZeroPact. The three list getters still return emptyList(), and the per-kind branching in the config method is unchanged.

Return types stay FeatureFlag, List<String> and Boolean. I'm assuming the new interface keeps those types, but I still need to check that. I also need to find any callers that invoke the old names directly on LoyaltyIntegration and update them. A test should check the flag returned for kinds 0, 1, 2 and an out-of-range value, and that all three type lists are empty.